Chat text items can only show plain text right now, because each row is a single bare text view. The chat needs each message drawn as a bubble that can hold an image above or beside the text, with the image present only when a message has one. The binding for the chat text row has to match that bubble layout so the adapter can reach the bubble, its image and its text. If the row is missing a required view, binding should fail with a message that names that view.

Today ItemChatTextBinding assumes the row is one TextView. Its root is that TextView, and textViewChatContent points to the same object. bind does an explicit null check on rootView, because casting null would not fail, and then casts the root to TextView twice. No view is looked up by id, so a root of any other type fails only as a ClassCastException. None of this fits a bubble that contains more than one child, which is why the class has to change along with the item_chat_text layout.

I am rebuilding the binding around a LinearLayout root. The root is also exposed as layoutHole, with an ImageView ivContent and a TextView tvContent inside it. I could have kept the bare cast approach, but the children are real descendants now, so I look them up by id. I follow the missingId pattern the other row bindings here already use. The ids are checked in field order, first iv_content and then tv_content. The first one not found ends the lookup with a NullPointerException reading "Missing required view with ID: " plus that id's resource name. If both ids are missing, the message names iv_content. The explicit null guard can go, because findViewById on a null root already throws.

Some edge cases need care. The image is optional in the display, but the binding marks ivContent as @NonNull and requires it. So the layout must always include the ImageView, and hiding it is probably a matter of visibility in the adapter, not of leaving it out. The root is cast to LinearLayout only after ivContent is found. If iv_content is present but the root is some other type, bind throws ClassCastException rather than the missing-id message.

Other code has to follow. The item_chat_text layout needs a LinearLayout root holding views with the ids iv_content and tv_content. Every caller of textViewChatContent, or of getRoot() as a TextView, has to move to tvContent and the LinearLayout root, and that probably means the chat adapter. A test should check four things. Binding a correct row fills all fields, and getRoot() is the same object as layoutHole. A row without tv_content throws with a message naming tv_content. A row missing both ids names iv_content.